Header setup in the category event page passes raw integers (0 and 4) as the visibility argument to addHeadTwo. The same happens in the home hot-sale view, where setVisibility is called with 0. A reader can't tell what these numbers mean without knowing Android's visibility constants, and they are easy to mistype. The calls should say plainly that an element is visible or invisible, with no change in behaviour, so the header and countdown code can be read and maintained safely.

In CategoriEventPage, the switch on tagId builds a header for each category through addHeadTwo. Cases 11 and 40 pass 0 as the fourth argument. Cases 30, 51, 80, 100 and the shared 21/50/60 case pass 4. Those values match Android's View.VISIBLE and View.INVISIBLE. The existing comment on the 21/50/60 case says this argument controls arrow visibility. It also says the argument is never applied when the listener is null, and every call here passes null. So swapping in the named constants can't change any rendered header. It only makes clear what each caller meant.

I'll use View.VISIBLE and View.INVISIBLE directly. I won't introduce a boolean flag on addHeadTwo. Changing the signature would affect its other callers, and the parameter is probably handed straight to setVisibility anyway. The constants have exactly the same integer values, so this is purely a readability change. I need to confirm that View is imported in this file, and that no case uses 8 (View.GONE) in a part of the switch I'm not editing. If one does, it should become View.GONE so the file is consistent.

The same cleanup applies to HomeHotSaleView, where tvTopSaleLimitTime and tvTopSaleLimitCountdown call setVisibility(0). Other files in the project probably use the same pattern and deserve a look. A test has little to check beyond that. It should confirm that each header and the countdown views end up with the same visibility state as before, and that the build still compiles with the constants resolved.